Several Robolectric test classes (AccountTest, StartTest, AiChatTest, CategoriesTest) each repeat the same four steps to get from the launcher to the main screen: build the splash, wait out the splash delay, start the main activity, and wait for its start-up tip to clear. This duplication makes the tests noisy and easy to let drift apart. There should be one shared way for a test to launch the app and reach the main screen.

Right now each test builds SplashActivity with Robolectric.buildActivity, idles for AhzySplashActivity.SPLASH_MILLIS, calls startNext<MainActivity>(splash), and then idles 3100 so the main screen's start-up tip is gone. In AccountTest that block sits in openMine() before the tab4 click. The same block appears in StartTest, AiChatTest's openFromHome and CategoriesTest's typeTab. If the splash timing or the tip delay ever changes, every copy has to be updated by hand.

I'll put a startFromLauncher() helper in the shared test utilities file, next to startNext and idle. It returns the MainActivity after the 3100 idle. I'm making it a plain top-level function there and not adding a base test class, because the tests already share top-level helpers like idle and startNext. Each caller except StartTest then drops its now-unused imports: SplashActivity, AhzySplashActivity and Robolectric. In some files MainActivity is also no longer needed. AccountTest still uses MainActivity in openMine's return type, so it keeps that import. Behaviour should stay the same, since the helper runs the same steps in the same order. The existing tests are the check: they should pass exactly as before, with the tab clicks and fragment lookups working on the returned activity.